The tag-select screen still calls `RouterManager.routerForResult` and `NetUtil.isConnected`, names the shared utilities are moving away from. Other screens are moving to the new names at the same time. This screen needs to match them so it keeps building and opening theme search the same way.

Today this activity opens the search screen in tag mode through `RouterManager.routerForResult` with request code 121. A picked theme comes back through `onActivityResult`. In `showError` it calls `NetUtil.isConnected` to choose between the "no theme or list failed" message, with its error drawable, and the offline branch. Across the project these helpers are being renamed: routing-for-result becomes `navigateToForResultWithBundle`, and the various connectivity checks (`isConnected`, `isNetworkConnected`) collapse into `isNetworkAvailable`. The upload activity and the street fragments move to the same names.

I'll swap the two calls one for one and keep the path, bundle keys, request code 121 and the branch logic as they are. I won't add a local wrapper, because the other callers use the new names directly. One thing needs a look: `isNetworkAvailable` should return true for the same "online" state that `isConnected` did. If it does not, the message branches swap. A test should check that the search screen opens with request code 121 and that each branch appears when online and when offline.